The voice session repository, which holds connection state, saved sessions and diagnostics, produces a pile of compiler and IDE warnings. There are unused imports, safe calls and null checks on values that cannot be null, a redundant numeric conversion, a fully qualified class name used inline, and throwaway local aliases. The noise hides real warnings and makes the null-handling look more uncertain than it is. Please tidy the file so it compiles cleanly without these warnings. Server naming, session selection, auto-scan and the diagnostics export must behave exactly as they do now.

Most of this file works; the trouble is warnings, plus code that misleads about nullability. The `FlowCollector` import is unused. `buildSanitizedDiagnosticsJson` spells out `com.google.gson.GsonBuilder` in full when a plain import would do. In `init`, a `with(webSocketClient)` block wraps a single assignment to `autoReconnectEnabled`. Several spots copy a property into a local and read it once: `store = sessionStore` in the auto-scan delay path, and `workingSavedSession = savedSession` in the authentication handler. None of these changes behaviour. They are clutter, and I want them gone so real warnings stand out.

The null-handling cases are the ones I need to get right. When a server profile is applied, `serverName` is computed as `profile.customName?.ifBlank { it.serverName } ?: it.serverName`. The compiler flags the `?.` as unnecessary, which suggests `customName` is a non-null String. Probably it defaults to empty rather than null, and the trailing elvis can never fire. Likewise `finalActiveSession?.displayName?.takeIf { !it.isNullOrBlank() }` runs `isNullOrBlank` on a receiver that is already non-null after the safe call, so `isNotBlank` says the same thing. In the diagnostics snapshot, `sentFramesCount.value.toLong()` and `receivedFramesCount.value.toLong()` are flagged as redundant conversions. That suggests those state flows already carry Long values.

I'm taking the narrow route: drop the redundant operators and keep the types as they are. The alternative the code hints at would make these fields nullable so the defensive calls mean something. That would spread null checks into callers and the serialized session format for no gain. So `serverName` becomes `profile.customName.ifBlank { it.serverName }`, the displayName check uses `isNotBlank`, and the frame counts pass straight through. Before I commit, I still need to check that `customName`, `displayName` and the two frame-count flows really have the types the warnings imply. If any is actually nullable or an Int, the simplified form either fails to compile or changes the value passed to the snapshot.

The same cleanup applies in a few related places. In the WebSocket client, `config.serverVersion`, `config.buildId` and `config.serverName` get the same treatment in `buildJoinPacket` and the auth-result parsing. `speakerPrefs` loses its `audioPref` alias, which relies on smart-casting it after the null check. In the overlay UI, the participants list keeps its real element type instead of `List<Any?>`, so the `as VoiceParticipant` cast at the card call goes away. Some unused Compose and lifecycle imports also get dropped there.

The edge cases are about preserving fallbacks. A blank custom name must still fall back to the current `serverName`. In authentication, the order for the UI name stays: stored active session's displayName if not blank, then the custom override, then the server-reported name. The override is still read from `pendingCustomServerName` first, then UI state, and cleared after use. The auto-scan path still rechecks `WAITING_FOR_GAME` after the delay and only rotates when more than one valid session exists. Nothing about the modulo wrap changes.

Tests should pin the behaviour, not the syntax. Applying a profile with a blank custom name keeps the previous server name, and a non-blank one replaces it. After authentication, the UI server name follows the displayName → override → server-name order, and the pending override is empty afterwards. The diagnostics JSON still reports sent and received frame counts with the same values as before. Auto-reconnect on the WebSocket client still matches the initial preference.